The "<<" button in CadrePoliceCouleur, which makes table rows shorter, is wired through a mouse adapter and a handler that are still named after a generic "jButton1". That name says nothing about which control it serves, so reading or searching the listener code for the button is confusing. The wanted result is that the adapter class and handler are named after the jBtnMoins button. The button's runtime behaviour should not change. This is part of a wider cleanup of misleading listener names across the GUI frames.

Right now jBtnMoins, the "<<" button, gets a CadrePoliceCouleur_jButton1_mouseAdapter. That adapter's mouseClicked forwards to adaptee.jButton1_mouseClicked, which is an empty method. The name probably survives from an earlier default field name. It hides which control the adapter belongs to, and it doesn't match the frame's other adapters, such as CadrePoliceCouleur_jBtnValider_mouseAdapter, which follow the field-name pattern. I'll rename the adapter class, its constructor and the handler to use jBtnMoins, and update the addMouseListener call and the forwarding call to match. That makes it a pure rename. I'm not removing the empty handler or the adapter, because that would change structure and would go beyond the renames being made elsewhere in the same cleanup, for example in CadreAboutBox and DialogueChoixTache.

The handler being empty is left as it is. Whatever shrinks the rows is presumably driven from elsewhere, and I'm not touching that. Because the adapter is package-private and lives in this file, the compiler will catch any reference I miss. Still, I should search the project for the old CadrePoliceCouleur_jButton1_mouseAdapter and jButton1_mouseClicked names, including tests, in case something refers to them. A test only needs to confirm that the frame still builds and that clicking jBtnMoins still reduces the row height exactly as before.